The helper that reports the first and last visible item positions of a list does not fit the standard support-library RecyclerView. It reaches the list's layout through members with unclear names (e() and g()) and through its own ItemLayout and ItemLayoutAxis types rather than the stock layout manager. As a result, screens that depend on it, such as the scheduled jobs list and the transaction history, probably cannot rely on it when they run against the real RecyclerView in the Robolectric tests. It should report the same positions using only what the standard RecyclerView provides.

Today VisiblePositionFinder keeps an ItemLayout taken from recyclerView.e() and maps a child view to its position with recyclerView.g(child). To find a visible child, it builds an ItemLayoutAxis, vertical or horizontal depending on canScrollVertically(). It reads getBoundsStart and getBoundsEnd, then walks the children from fromIndex towards toIndex. A child counts when getChildStart is below the end bound and getChildEnd is above the start bound. The comparisons are strict, so a child that only touches a bound is not treated as visible.

The need is simple. e(), g() and the ItemLayout pair are not part of the support RecyclerView API, and their meaning is unclear from the names. Against the android.support.v7.widget.RecyclerView that the tests use, this class cannot do its job. Those members have direct standard counterparts. The layout manager comes from getLayoutManager(). The adapter position comes from getChildAdapterPosition. The per-axis measurements come from OrientationHelper: createVerticalHelper or createHorizontalHelper, getStartAfterPadding and getEndAfterPadding for the bounds, and getDecoratedStart and getDecoratedEnd for each child. I considered keeping a small axis wrapper of my own, but OrientationHelper already does exactly this. Using it avoids a second definition of "padding" and "decorated" edges that could drift from what the layout manager actually does.

The loop itself stays as it is, and so do its edge cases. With no children, the forward scan runs from 0 to 0 and the reverse scan from -1 to -1, so neither runs and both methods return -1. The step direction still comes from the index order. The strict overlap test is unchanged. One thing to watch is that getChildAdapterPosition can probably return -1 (NO_POSITION) for a child that is being removed. Callers then see -1 just as they do for "no child", which seems acceptable.

Whatever else still uses ItemLayout, ItemLayoutAxis, e() or g() needs a look, because this class will no longer depend on them. A test should lay out a real RecyclerView and check several things:
- The first and last visible positions match the rows on screen, both before and after scrolling.
- A row whose edge sits exactly on the padding bound is excluded.
- An empty list gives -1 from both methods.